Presenters across the app extend several different base classes, each under its own package. FuelPresenter still extends BaseMvpPresenter from app.client.core.base. It should build on the same shared presenter base as the rest of the app, so there is one consistent base class to maintain.

FuelPresenter currently extends BaseMvpPresenter<FuelView,FuelModel> from app.client.core.base. It routes responses through a handleResult(String method, Object response) override, switching on the method string. The other ralsara presenters (RalsaRaPresenter, StationStatusPresenter, OilRecordPresenter, ScanPresenter) are moving to com.solmetix.logistics.base.BasePresenter. Presenters elsewhere that used app.base, app.logistics.core.base or app.shared.core.base are moving to the same class. FuelPresenter has to follow, or it will be left depending on a base that is being phased out.

The change is just the import and the superclass. Keeping the same generic pair <FuelView,FuelModel> means the new BasePresenter probably takes view and model type parameters. It probably also calls handleResult with the same signature, but I still need to confirm that the @Override compiles and that any model creation or view attachment hooks match. The presenter body should not need other edits. A test should show that a known method string still reaches the matching FuelView callback. It should also show that an unlisted method still leaves the view untouched.